The provider that supplies the ExoPlayer cache directory is written against short, unclear names (m.t.c.c, h_2, i_2, q.a.b.m.a, b.a, m.s.a.a) instead of the Kotlin runtime and Koin types it actually uses. Nobody can tell what these calls do without digging. The code should read in terms of the real Koin scope and parameters, Kotlin's function and lambda types, its null-check helpers and its file-path helper. The directory it returns must stay the same.

Right now ExoCacheDirProvider extends i_2<File> and implements c<q.a.b.m.a, q.a.b.j.a, File>. Its invoke method null-checks both arguments with h_2.b and gets a Context through b.a(scope). It takes getNoBackupFilesDir, checks that with h_2.a and the message "androidContext().noBackupFilesDir", and returns m.s.a.a(cacheDir, AppModules.EXO_CACHE). Going by the parameter names and that message, these are probably Kotlin's Lambda, Function2 and Intrinsics, Koin's Scope and DefinitionParameters, androidContext, and File resolve. Nothing in the names themselves says so, and that is the problem. The sibling providers (VideoCacheProvider, DataSourceProvider, UtilHelperProvider, LocalStoreProvider, PreviewPresenterProvider) use the same unclear names, so they all have to move together. Otherwise the module mixes two sets of types for one Koin definition signature.

I am only renaming, so the logic stays as it is. I keep the no-backup directory and its comment, the EXO_CACHE child name, the "$receiver" and "it" check messages, and the class's singleton shape. I am not turning these classes into Kotlin lambdas or a module DSL. That would be a bigger change, and the hand-written Function2 classes are how this module registers definitions today. One thing still needs a look: wherever INSTANCE is handed to the module definitions, the expected function type must now be Function2 over Koin's Scope. A test should pin down that invoke, given a scope with an Android context, returns the no-backup directory resolved with EXO_CACHE. It should also check that a null scope or null parameters still fails the parameter check.